Every caller builds the finish-page payload stored under "finshData" with its own invented argument names, such as title, showBtnName, desc and iconStatus. These don't line up with one shape. The payload should follow a single consistent field set so the finish page reliably shows its text, button and icon.

In GenPagesSealPersonalPersonalSealCamera, a "200" upload response builds a finishType with title, showBtnName, desc, iconStatus = 4 and type = 1. The payload is stored under "finshData", and then the page navigates to /pages/finish/finish. The other callers (seal camera, seal custom, the authorization submit actions, the cert callback) each use different names for the same five slots. A single data type can't satisfy all of them, so the payload the finish page reads is probably inconsistent or fails to compile. I'm aligning every call on one vocabulary: type, text, twoText, oneBtnText, imgUrlType.

The mapping matters more than the renaming. Here the old iconStatus = 4 plays the role the other seal pages give to type = 4. The old type = 1 matches the imgUrlType = 1 those pages use for success. So I map title to text, desc to twoText, showBtnName to oneBtnText, iconStatus 4 to type, and type 1 to imgUrlType. Simply keeping type = 1 would quietly swap the two meanings. The finishType definition and the finish page still need checking to confirm they read these field names. A test should check that a successful upload stores type 4 and imgUrlType 1, with the three strings in the right slots.